The question list screen has two gaps. Its share text and intro are never filled in. Going back to the lessons screen passes only the category position, not the category id. Sharing should carry the category and lesson, and the lessons screen should get the same category the user came from.

QuestionListActivity reads categoryname and lessonname and shows them in two TextViews. It never assigns shareIntro or shareText, so any share built from them probably sends null. I will set shareIntro to the category name and shareText to the lesson title text, which is the lesson name in parentheses. Reading it back from lessonTitle1 keeps the shared wording the same as what is on screen. openLessons puts only "positioncat" into the intent. I will also put categoryId under "catid", which LessonsActivity probably reads, though I still need to check that. Without it, the lessons list likely falls back to a default category.

The ad helpers are being merged into one helpers.AdHelper, and getDefaultTag goes away. So defaultTag switches to AdHelper.getTag(), as ResultActivity and the other screens do. Tests using the Screens helper should start the activity with category extras. They should check that the lessons intent carries "catid" and "positioncat", and that the chooser's shared intent contains the category and lesson text.